When reading the file list fails partway with an IOException, the file-and-folder cache and the folder cache are left holding whatever entries arrived before the failure. Later lookups then treat that incomplete data as a full listing. After a failed read, the caches should be discarded so that the next request reads the listing again instead of returning partial results.

Right now, before calling fImpl.readFilesAndFolders, the code sets up a fresh fFolderAndFileCache. When updateFolderList is true it also sets up a fresh fFolderCache. The AsyncReceiver callback then fills them as entries arrive. The readFolders path does the same with fFolderCache. If the impl throws an IOException midway, the exception propagates, but the new, partly filled maps stay in the fields. Elsewhere the code checks whether the cache exists and, if so, answers from it. The finished branch I can see does exactly that. So a broken read turns into a silently truncated listing.

I'll wrap each impl call in a try/catch for IOException. In the catch I'll null out the cache that this call created and then rethrow, so callers still see the failure. In the files-and-folders path, fFolderCache must only be cleared when updateFolderList is true. Otherwise I would throw away a folder cache that was complete and that this call never touched. I could have built into a local map and assigned it only on success, but the receiver writes into the fields directly, so clearing them on failure is the smaller change.

A test should make the impl fail after sending a few entries. It should check that the exception still reaches the caller, that a second request triggers a fresh read, and that an existing folder cache survives when updateFolderList is false.